The live list screen needs test coverage for a search that matches no live. Today nothing checks that such a search clears the old results and shows the empty state. Without that, stale entries could stay on screen and mislead users.

The current tests in LiveListActivityTest cover listing lives and filtering by city. For Hefei, one test checks that "九龙湖公馆实景直播" disappears, "滨湖春晓样板间直播回放" stays, and m_city reads "合肥". No test covers a search with zero matches. That is the case where a list adapter can easily keep the previous rows, or fail to show the empty placeholder, when the result set is empty.

I plan to add a test that starts from listShowing("九龙湖公馆实景直播"). It types a query that matches nothing into the m_search field and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs a new import. Calling the editor action directly is closer to how a user submits than calling any internal method. Loading is probably asynchronous, so the test waits with Ui.until on two conditions together: m_empty is VISIBLE, and the earlier live is no longer found in the view tree. Either condition alone could pass while the other part is still broken.